The base classes for doodads, pooled objects and branches (Doodad, Instantiatable, Branch, and related names such as InstantiatableNode and EX_TempExp) are being brought under the project's c_ class naming. Subclasses like GridList still use the old names, so the code no longer builds. It needs to compile again without any change in behaviour.

GridList extends Doodad, overrides p__Pool and p__Fact with Instantiatable as the return type, and registers new instances through Doodad.m_gelForDoodads().p_AppendDoodad. Now that those base types carry the c_ prefix, each of these references must point at c_Doodad and c_Instantiatable. That means the superclass, the static call, and both override signatures. The overrides matter most: @Override only compiles if the declared return type lines up with the base method. I am only swapping type names. Every method name, the flags logic and the pooling stay the same. Adding old-name aliases as wrapper classes would split one type into two, so I will not do that.

The same rename runs through the related files. PauseSnd, c_Press, PooledList, PooledList2, c_Wrap, c_Selector, RequestCatalogue and the others each get the prefixed superclass and return types, and c_Grab gets the prefixed return types. c_Selector also switches to c_InstantiatableNode, and PauseSnd to c_EX_TempExp. There are no new tests to write. The real check is that the whole package compiles and that each pooled type's p__Fact still returns a fresh instance of its own class.